The ad parcel classes, MediaContentParcel among them, still serialize through the in-house parcelio helpers (ParcelWriter, ParcelReader, ParcelableBase). The rest of the stack uses the Play services safe-parcel library. We want these classes on that library, with the same field ids and the same wire layout, so the creators and the writers agree. Then there is one serialization path to maintain instead of two parallel ones.

Today MediaContentParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject. It then writes the flag as field 1 and the media content interface's binder as field 2, or a null binder when the interface is null. The video binder goes in as field 3, unwrapped, and ParcelWriter.finishObject closes the header. MediaContentCreator reads fields 1–3 back with ParcelReader and skips unknown ids. The need is to move onto SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable. I'm doing a one-to-one swap of calls rather than redesigning the classes: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The ids, order, null handling and the false fourth argument all stay as they are, so the field comment about matching MediaContentCreator remains true.

The writer and reader have to move together. MediaContentCreator switches to validateObjectHeader, readHeader, getFieldId, readIBinder, skipUnknownField and ensureAtEnd. FlagBinderParcel and its creator get the same treatment. Other parcelio users probably exist and still need a search. A test should round-trip a MediaContentParcel through a real Parcel for three cases: with a null media content interface, a null video binder, and both set. It should check that the flag and both binders come back intact. It should also check that a parcel carrying an extra unknown field id is skipped and read without error.